Several app paths lead nowhere. Picking an episode in the 经典绘本 picture-book list from the home grid closes the list, and nothing plays. A web page's "xiaoxiaoban:story:<id>" link and a "story" push notification should open the dubbing (recording) screen for that story. Today they do not. A story push without an id should fall back to the main screen. Two more behaviours are broken: pulling down on the 卡通 favourites should not reload the radio favourites a second time, and the swipe-menu download on an IM-connected device should queue the episode and confirm it. The album tests should cover all of this end to end.

Right now the album test for picture books only checks the first half of the flow. It opens ExpandListActivity directly with a "TabFragment" extra, picks a child, and checks that the AlbumItem in "selectdata" has id 302. That passes even though nobody uses the result. In TabFragment the grid's click listener calls plain startActivity on the tile's intent, so the result the list sets is thrown away. The user picks an episode, the list finishes, and nothing happens. I want TabFragment to start the tile for a result under its own request code. On RESULT_OK with an AlbumItem in "selectdata", it should open StoryDetailActivity with the episode's album_id as "id" and its sort as "sort".

The test should follow the real path. It taps the 经典绘本 tile on the home screen and takes the intent that was started for a result. It builds the list from that intent, picks the child, and hands the list's result code and intent back to the home activity with receiveResult. Then it asserts that StoryDetailActivity was started with id 3 and sort 2. I check album_id and sort rather than the episode id, because those are what the detail screen needs. Checking only the result intent, as before, would keep missing the broken hand-off. I still need to confirm that a tile-tapping helper like tapTile exists in the test base and returns the TabLessActivity, and that the activity forwards the result to the fragment. If tiles are not all started for result, the tap gives no result intent and the test should fail at that point.

Next, the story link. SliderActivity.toDubDetail fetches the story and fills a CarlaClassicVo, but it never starts anything. It also reads "reslen" for the length. I'll make the method public static so XGMessageReceiver can use it. It should call the catalog endpoint, read "length" and "category_id", then start RecordActivity with the object under "carlaclassic". I add FLAG_ACTIVITY_NEW_TASK because the receiver passes a non-activity context. The web test calls shouldOverrideUrlLoading with "xiaoxiaoban:story:1" and asserts RecordActivity opens with name 三只小猪 and length 3. The length assertion pins the "length" field name. In the receiver, the story branch with a positive id currently computes itemId and drops it, and toMainPage is empty. I'll route the first to toDubDetail and make toMainPage start TabLessActivity. The push test covers both cases, with and without an id.

For favourites, the risk is that a pull-down on 卡通 also refreshes the radio page, and that page then loads its next page or loads twice instead of starting from page one. The test waits for the radio list to show one entry. Then it drags the cartoon list down by 120dp, converted with the display density so it clears the pull threshold. It then asserts that the radio count does not move away from 1 within 3000 ms. I use waitFor with assertFalse here rather than await, because the check is that something does not happen. The fix itself is in the pull-to-refresh handling, which I still need to trace.

The download test logs in as the second account and waits until TIMManager has a login user, so the command goes over IM. It opens the swipe menu on the first episode of album 1 and clicks the first menu action. It then asserts that the device stub recorded download "101" and that the toast reads 已加入下载队列. That checks both directions: the command reaches the device, and the device's reply about its queue is shown to the user.

These tests need new imports for assertFalse, CarlaClassicVo and TIMManager, and no longer use AlbumItem. The server stub must serve the catalog story endpoint with name, length and category_id. The device stub must record downloads and answer with its queue. I need to check both before relying on them.